Twitter sharing finds the secret of the pending request token through a class looked up by its name as a string, and falls back quietly to this package's own copy when the lookup fails. If that class is renamed, moved or stripped from the build, nothing flags it. The access-token request is then signed with the wrong secret, because the login module is the one that started the authorization. Sharing should always use the secret held by the login module's Twitter request class, and a broken link to that class should fail the build, not the share at runtime.

Right now `requestAccessToken` builds its signing key from the consumer secret plus `requestTokenSecret()`. That helper calls `Class.forName` on a hard-coded name for the login module's `GaeaGameTwitterHttpRequest` and reads `oauthSecretForRequestToken` by reflection. Any exception falls through to the same-named class in this package. The login class is the one that starts the share and stores the secret, so the fallback copy is probably never filled in that flow. The failure shows up only as a rejected access-token call.

I would rather depend on the login class at compile time than keep the reflection and protect it with keep rules or a string constant kept in sync by hand. So I import the login module's `GaeaGameTwitterHttpRequest`, read its static `oauthSecretForRequestToken` directly, and delete the helper and the `LOGIN_REQUEST_CLASS` string. The catch is that a single-type import shadows the same-package class of the same simple name. The `updateStatus(oauthToken, oauthTokenSecret, shareText, listener)` call in this file therefore resolves to the login class as well. I still need to check that it has a matching static method and that it behaves the same. The picture-share file gets the same import so both share paths use one class. The login request class is also being changed alongside: it now holds its Twitter endpoint URLs as literals instead of pulling them from `GaeaGameHttpConstant`, and two `onSuccess` handlers no longer forward to `gaeaCallback`. I need to confirm that the share callbacks still report success somewhere.

A test should start the request-token step through the login module, then run the access-token step in the share dialog. It should assert that the signing key ends with the secret the login class stored. It should also check that the status update goes through the login class and that the caller's listener still sees success.